The component action listener only receives generic actions. A roulette view has no way to tell the campaign screen that its spin stopped on a result, and no view can report that it has finished showing its content. The screen needs both signals to react, for example by refreshing rewards or recording that the content was shown.

Today ComponentView.ActionListener has a single method, onAction(action: Action). Components such as SecretRewardView and ScratchLotteryView pass it along and route clicks through it. A roulette result is neither a URL nor a click, so it doesn't fit Action cleanly. I want the roulette view to report two things: that it landed on its result, carrying the RouletteComponent, and that a component finished displaying what it was rendered with, carrying the CampaignComponent. I'll add onRouletteAdded and onComponentShown to the listener. That means importing RouletteComponent into the interface file.

I'm giving both methods default bodies that return Unit. That way every existing ActionListener implementation keeps compiling, and only the campaign details screen has to override them. I could encode these events as new Action variants instead, but that would push roulette-specific handling into every onAction consumer. A test should check that RouletteComponentView calls onRouletteAdded exactly once when the spin stops, and that listeners which don't override the methods are unaffected.